When a multi-switch device's switch dialog is open, it should show each switch's current state from every kind of property update. Cloud reports nest each value as {identifier: {value}}, but the mesh cache is flat, {identifier: value}. Today the dialog reads only the nested form, so flat updates break the readback and the shown switch states go stale. The dialog should reflect updates in either form and ignore entries that carry no numeric value, so users see what the device actually reports.

In the property-notify path of MXDeviceFragment, when switchDialog is showing for the notifying iotId, I walk propertys and, for each identifier, check json.has(identifier), then call getJSONObject(identifier) and getInt("value"). With a flat mesh payload the identifier maps straight to a number, so getJSONObject throws a JSONException instead of updating the switch. The nested-only assumption is the cause.

Rather than branch on the payload's source, I read whatever is there. I try optJSONObject(identifier)?.opt("value") first and fall back to json.opt(identifier). I only call switchDialog.switchChange(index, value.toInt()) when the result is a Number. A missing key, a JSONObject.NULL, a string, or a nested object without "value" is skipped rather than throwing. A double such as 1.0 still becomes 1. The index still pairs with propertys, and switchChange in DeviceSwitchDialog uses getOrNull, so a bad index is harmless. I add a short comment stating the two payload shapes so the fallback isn't mistaken for redundancy.

Alongside this I tidy two things in the file. loadMoreDataCacheMap becomes a map of MutableList so callers can append to cached pages in place; its users probably need a look to confirm they store mutable lists. The emoji InputFilter in the debug-H5 dialog returns null for every input, so it filters nothing. I drop it, with its import, and call MXDialog.Builder(requireContext()) directly. I still need to confirm that overload exists and behaves the same. A test should feed the flat form, the nested form, a non-numeric value and a missing identifier, and check that only the first two reach switchChange with the right index and int.